The data generator cannot yet describe several things the new tests need. It has no way to draw a simple hollow border as a piece, so a framed panel has to be hand-made. Each piece line takes exactly one id, so ids that should look the same each need a duplicate piece, which wastes room in the pack. A sprite may carry only one slots line. A control header can only write zero for mod_acti_dis. The generator should support all four, so the test screens and bag can be built from the text sources.

Today the piece loop fills its pixel array from a shape name: ellipse, "tri" and a few others. For each piece line it writes exactly one index entry: the int id from t[0], a zero byte, and the current pack.size() as a short. It then appends the packed record. The sprite reader sets slots from one "slots" line and writes that many copies of the id in t[2]. If a second slots line appears, it overwrites the count, although the ids from both lines are still written, so the count and the id list disagree. In header, mod_acti_dis is always written as a short 0, followed by the flags byte parsed from t[k+8].

For the frame I am adding one more shape branch: a pixel is set when it lies within two pixels of any edge (x < 2, y < 2, x >= w - 2, y >= h - 2). A piece smaller than four pixels across just comes out solid, which is fine. To let ids share a piece, I split t[0] on commas and write one index entry per id, all with the same pack offset, then write the record once. The existing check that pack.size() stays within 32767 still runs before the entries are written, so every shared entry holds a valid offset. A single id with no comma still behaves as it does now.

For slots, I make each line add its count to slots and loop over that line's own n. The total count then matches the number of ids written, whatever mix of slot ids the lines use. That is simpler than adding a new directive. For flags, I let the field take the form "F:G". G goes into the mod_acti_dis short and F stays the flags byte. Without a colon the output is the same as today, so existing window sources need no edits. I also note the form in the header's doc comment.

The sources that use these features, probably the bag and chat windows, need a look so they match the new syntax. A test should check several things. A comma list gives index entries with identical offsets. Two slots lines give a count equal to the ids written. "F:G" puts G in mod_acti_dis and F in the flags byte, and a plain value still gives zero. A frame piece has a hollow inside.